Tests that drive the app through its host helper can wait for the next activity, but they cannot wait for a screen to show particular text. Content that loads asynchronously makes assertions flaky. Tests need a way to let the main looper run until given text appears, with a bounded timeout, so they don't hang or fail early.

The host helper already has a polling loop. It runs the main looper through its Robolectric shadow, checks for a result, and sleeps 50 ms between tries, giving up with null after a while. I want the same pattern for text on screen. Each round idles the main looper, then walks the activity's decor view tree looking for any TextView whose text contains the wanted string. It returns true on a hit and false after 200 rounds of 50 ms, which is about ten seconds. I use a substring match, not equality, because labels often carry extra words or numbers.

The walk recurses through ViewGroup children. Buttons and EditTexts are TextView subclasses, so they count too. The check does not look at visibility, so a hidden view with matching text would still match. That is worth knowing when writing assertions. A test should pin down two things: text that shows up after a posted update is found, and a missing string returns false instead of hanging.